The status card's Search and VPN buttons are plain buttons. They look and behave differently from the hub's other tiles: they have no rounded pill shape, no themed colours, and no visible focus state. TV and remote users can't easily tell which pill is focused. They should behave like the other hub tiles.

Right now StatusCardKt draws Search with HomeUi.button around a bare "Search" icon. It draws VPN with an icon labelled "VPN " plus vpnStatus.status, followed by a "VPN" text. Neither tracks focus, so nothing changes when the remote lands on them. The poster cards and the message panel are getting the same treatment, so I'm routing all of them through a shared HomeUi.tile. That helper remembers a focused SnapshotState, makes the modifier clickable, and passes the focus flag into the content as "selected". I'd rather do this than copy the remember-and-focus boilerplate into the status card as well.

Each pill's content becomes a HomeSections instance. Kind 1 is Search and kind 2 is VPN, carrying vpnStatus. Both use CardState.DEFAULT and a colour picked by ThemeColors.colorFor(20.0F) for 20 dp rounding. I still need to check that the kind-2 rendering shows the VPN status that the old icon label carried. A test should confirm that clicking each pill still calls onSearch and onVpn, and that the pill draws as selected only while it has focus.